The matching screen still calls the switch cache and the navigator helper by their old method names. Those helpers now use a new naming scheme, so this screen has to call them the new way to keep building. Its behaviour must not change.

Today the screen reads the switch entity once, in its setup. It calls SwitchCache.getInstance().getSwitchEntity() to check for null and then calls it again to assign continueSwitchEntity. When a non-null HttpResponse arrives and projectTitle is not empty, showHttpResponse opens the result page through IntentNavigator.toMatchResult, passing the title and response.getResult().toString(). The shared helpers are being renamed across the project. The entity accessor becomes load(), and the result-page navigation becomes startReturnSuccess. The sibling screens move the same way, to getSwitchValue, startManualTransfer and startScatterList. This screen has to follow, or it stops compiling.

I keep the edit to a straight rename. The null check, the double read and the argument order all stay as they are, so nothing else about the screen's behaviour shifts. Caching the entity in a local variable would be a separate change. I still need to check that load() returns the same entity getSwitchEntity() did and has no side effects, because it is now called twice. I also need to check that startReturnSuccess opens the same result page with the same extras. A test should confirm two things. First, continueSwitchEntity is filled only when the cache holds an entity. Second, a non-null response with a title still opens the result page carrying the result string.